The goal form's three text inputs (goal name, target amount, current amount) are bound to view-model properties under the old names, and the goal view model is being renamed to more descriptive field names. The form needs to keep reading and editing the same underlying text state after the renaming, so each input still shows and updates its own value and the project builds.

Right now the goal form passes viewModel.goalName, viewModel.targetAmount and viewModel.currentAmount into j6.d_2.b, each paired with a B4.b_2 change handler whose index (0 for name, 1 for target, 2 for current) picks the field to update. The view model's text-state fields are getting clearer names across the project. In the other screens MainViewModel's f, h and i become descriptionState, categoryState and noteState, and the add screen reads amountText. So these three references have to move to nameText, targetText and savedText. The deposit-amount field in the goals lambda, which uses B4.b_2 index 3, is probably on the same view model and switches from h to descriptionText as part of the same pass.

This is a pure rename. I keep the handler indices, the labels, the numeric arguments and the spacing calls exactly as they are. The real risk is crossing wires, for example pointing the target input at savedText, which would show one value while the handler updates another. So I match each new name to the index its handler already uses. A test should pin down that typing into each of the three inputs changes only its own state, and that index 3 still drives the deposit field. Every other reader of the old names, such as reset or save logic, still needs checking so nothing keeps pointing at a name that no longer exists.